After the move to AndroidX and the updated request classes, the comment detail activity (ChaDianPingXiangQingActivity) no longer builds. It still imports SwipeRefreshLayout and LinearLayoutManager from the old android.support packages. It also sets request fields such as memberNo, commentNo, commentName and objCompany under names the request objects no longer expose. The screen has to compile again. It must still send the logged-in user's number and mobile, the target company's number and name, and the page to the quick-reply, company-info and comment-list calls. Refresh and load-more must keep working as before.

The activity implements SwipeRefreshLayout.OnRefreshListener and lays out its comment list with a LinearLayoutManager, both imported from android.support. It makes three kinds of requests, and each one is filled inside a run block. GetCommentsQuickReplyRequest gets usermob and memberNo. In onResume, GetCommentCompanyInfoRequset gets memberNo, usermob, commentNo and commentName, the last two read from the "objMemberNo" and "objCompany" intent extras. GetCommentInfoRequset is built in both onRefresh and onLoadMore with commentNo, objCompany, page, usermob and memberNo.

There are two reasons it breaks. The project now uses AndroidX, so the android.support classes probably no longer resolve. The request classes now expose some of their properties with a leading capital: MemberNo, CommentNo, CommentName, ObjCompany. That likely matches the key names the server expects. From Kotlin, the old lowercase names are then unresolved references.

I will fix this in the activity and not touch the request classes. The imports move to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.LinearLayoutManager. The interface the activity implements keeps the same simple name, so the class header stays as it is. For the requests, I could add lowercase alias properties to them, but that would give two names for the same value. If the requests are serialized from their fields, it could also send duplicate or wrongly cased keys. Assigning to the names the classes now expose is the smaller and more honest change.

Not every field changes case, so I have to go by what each request class actually declares. usermob stays lowercase. page stays lowercase and is still assigned through this.page, because the activity's own page counter has the same name. Without the qualifiers, `page` inside run would resolve to the request's own page rather than the activity's counter. I should not capitalize everything by pattern. I also want to confirm that the new properties accept the nullable String that intent.getStringExtra returns. If they are declared non-null, a missing extra would fail differently than before. That is worth a look, but the values and their sources stay exactly the same.

The same migration runs through the sibling screens. QiYeXiangQingActivity now writes ObjMemberNo, Memberno and Mob. WuLiuShangDetilActivity swaps explicit setters for property syntax. The dialog closure for this activity writes ObjNo, ObjName, MemberNo and CommentInfo. Those need to land together, and the remaining files still using android.support imports or the old request names have to be found and updated too. Otherwise the module will not compile. Layout XML that references support widgets by fully qualified name probably needs the same check.

To test this, I mainly want confidence that each request carries the same data as before under the new names. A unit test that builds GetCommentInfoRequset and GetCommentCompanyInfoRequset from fixed extras and a fixed user, then checks the serialized parameters, should pin the key names and values. The test should cover CommentNo, ObjCompany, CommentName, MemberNo, usermob and page. It should also check that page is "1" after a refresh and goes up by one on each load-more. Beyond that, a build of the whole module and a manual pass over pull-to-refresh and scroll-to-load on this screen will confirm that the AndroidX SwipeRefreshLayout and list behave the same.